On a Chainway C75, the printer settings screen's demo slip can't be shown to reach the device's built-in printer, and nothing confirms that a print job gets reported to the backend log. We want the "Chainway C75 Printer" entry in settings to print the sample slip: the demo header, PIN, timestamp, the cardholder's names, ID number and sex, then blank feed lines. It should end in "Printing Complete", and a Printing entry with code 0 should appear in the server log. Operators need this to check a printer on site.

The printer settings test already has a helper that drives a print from the settings activity. It collects status messages until one starts with a given prefix. The existing tests cover other printers, such as the Epson path. None of them check the Chainway C75 row against the device's own Printer singleton, and none check that the result is traced to the backend. The C75 row probably only shows up when the manufacturer is Chainway, so the test should set that with ShadowBuild before opening settings. It should also clear Printer.getInstance() so that getPrinted() holds only this job.

I want one test that starts a TestBackend, opens the C75 row, and prints until "Printing Complete". It then checks the exact printed text, including the three trailing blank lines. That pins down the slip layout and the field order: names split one per line, the zero ID number, then "Male". The log is written asynchronously, so the test should idle until the ServerLog table is non-empty. Then it asserts Category "Printing", Code 0, and a Message containing "Completed: Printing Complete". The backend must be stopped in a finally block so a failure doesn't leak the server into later tests. The app code that prints the demo slip and writes the log entry still needs a look to confirm it matches these expectations. That code probably relies on the new credential parsing in StringHelper and the Settings screen now registered in LaunchActivity.